The virtual price card ranker no longer builds against the current shared code. Its local declarations for the intention id-to-score map and for the prediction info map still use the old value types: Double scores for intention ids and Double values for predict info. The helpers that supply these maps now return different value types. The ranker should compile again and keep ranking, folding and protecting cards the same way. It feeds card ordering and CTR updates, so a type mismatch here blocks the whole module.

The ranker builds an id-to-score map from intention data in two places. One is the fold and intervention path, through `Optional.ofNullable(context.getIntentionData()).map(this::toIdScoreMap)`, with an empty map as fallback. The other is `forceProtectResult`, which calls `generateIdScoreMap(intentionData.getIntentionRes())` directly. Both are declared as `HashMap<String, Double>`, and so is the private `toIdScoreMap` wrapper. `generateIdScoreMap` now probably yields Float scores. Those declarations then fail, because a `HashMap<String, Float>` is not assignable to `HashMap<String, Double>`; generics do not widen.

`updateLocalCardCtr` and `updateQuanoDorCtr` each take `context.getPredictInfo()` into a `java.util.Map<String, Double>`. The context accessor now probably hands back `Map<String, String>`. That is the same kind of mismatch. The card-type key scheme stays the same: local cards read "local_" plus their type.

The least invasive fix is to follow the sources. I retype the two id-score declarations and the return type of `toIdScoreMap` to Float, and both predictInfo locals to `Map<String, String>`. I could instead convert at the boundary by copying each map into a Double-valued one. That adds allocation and a second place where the shape is defined, so I'd rather let the ranker use the upstream types as they are.

The real risk lies in how the values are read after these declarations. Reads of idScoreMap probably compare or multiply scores. Float auto-unboxes into double arithmetic, but a null from `get` on a missing id still unboxes with a NullPointerException, as it did with Double, so any defaulting must stay. The predictInfo reads need a closer look. With String values, any arithmetic or comparison against the CTR has to parse the string. A value that is missing, empty or not a number must fall back to the existing behaviour, not throw. This matters when `getOnlineUsePredictCTR` is on and the map lacks the "local_" key.

A test should pin down three things. Fold and protect outcomes for a known intention result stay unchanged. CTR updates read a numeric string correctly. A missing or malformed predictInfo entry leaves the card's CTR untouched.